The VIP tab animator drives its lottie icon through cryptic one-letter members (c(), i, e.m(), e.l()), which is unreadable and brittle. The list fragments also expect to query and slide the banner by names the animator doesn't offer, so they fail to compile against it.

Right now, when a tab is selected, the animator starts the icon animator and then calls anim.c() to play the lottie. On deselection it sets anim.i = false and calls e.m(). In the replay path it checks !lottieIcon.e.l() before calling lottieIcon.c(), so a loop that is already running is not restarted. These one-letter calls very probably stand for the standard LottieAnimationView operations: play, cancel, and the isAnimating check. I'll use playAnimation(), cancelAnimation() and isAnimating instead, so the animator reads clearly and doesn't reach into internals. The guard in the replay path has to stay exactly as it is: replay only when not animating. The comment there still mentions e.l() and should be reworded. I also need to confirm that cancelAnimation() matches the old deselect behaviour of clearing the flag and stopping the drawable.

The fragments read the banner state through isShown/isBannerShown and slide it through animate/animateBanner. Both reads just return tabSelected, and both slide entry points delegate to slideTab, rather than each fragment being edited to call slideTab directly. MainActivity now calls selectTab where it used to call updateBanner, so I need to make sure selectTab exists with that signature. A test should pin three things: selecting plays the lottie, deselecting cancels it and resets translationX to 0, and a repeat select while active does not restart a lottie that is already playing.